The reset-password screen does not build against the real libraries. It still calls the toolbar, the repository lookup and the RxJava chains through short, unreadable names like `u().n(true)`, `e.e.b.b.a_2.C()`, `.e(...)`, `.a(...)` and `.b(...)`, which the AndroidX and RxJava 3 APIs do not provide. The screen should compile and behave as before. It should show an up arrow, load the recovery data off the main thread and deliver it on the main thread. It should store the new PIN, then run the success handler.

Right now `setupToolbar` calls `u().n(true)`, which is probably the support action bar's display-home-as-up switch. `registerScreenReceiver` gets `recoveryRepository` from `e.e.b.b.a_2.C()`. It chains `getEngines()` through `.e(g.a.a.i.a_2.b)`, `.a(g.a.a.a.a.b_2.a())` and `.b(...)`, and adds the result with `subscriptions.c(...)`. The PIN-reset path does the same with `dao.saveLabel(...)`. None of these names resolve against the libraries the project depends on. The call shapes still make the intent readable: subscribe on a background scheduler, observe on the main thread, then subscribe with a consumer, an error handler and a completion action.

I plan to replace each call with its real counterpart. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AppPrefs.getSearchEngineSource()`. For the chains it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. On the DAO, the write method the code uses is `insertResult(Label)`, which is what the new Robolectric test calls with `blockingAwait`. So I use that rather than keeping `saveLabel`. I keep the existing callbacks as they are: `ResetPasswordQuestionCallback`, `Throwable::printStackTrace`, `ResetPasswordIdleRunnable` and `ResetPasswordSuccessRunnable`. Questions still load before the subscription, so they exist when results arrive. `SetRecoveryQuestionActivity` and `CalculatorActivity` need the same treatment in their fields and imports, and that work is under way.

A test should seed a PIN through `AppPrefs.getSearchEngineSource().dao.insertResult(...)`. It should then open the reset screen, idle the main looper and check that the question data arrives. It should also check that submitting a new PIN stores it and that the success runnable fires. That confirms the scheduler and subscribe wiring, not only that the screen compiles.